The favorites screen hard-codes its paging numbers: 8 thumbnails per page, and database reads of 128 entries, which is 16 pages' worth. The search screen repeats the same literals. Changing the page size means finding every copy, and missing one silently breaks page counts or loads the wrong entries. Page size and fetch size should be set in one shared place so every screen stays consistent.

In FragmentFavorite, the total-pages calculation divides totalCounts by 8 with ceiling behaviour: 16 entries give 2 pages, 17 give 3, and 0 give 0. getImagesFromDB sets DBBeginIndex to (pageIndex / 16) * 16 * 8 and asks getWpssByFavorite for 128 rows. FragmentSearch has the same literals in its getTotalPages and getImagesFromDB. I am replacing the 8s with a shared page-size value and the 128 with a shared fetch-size value on MyDatas. I need to check that both exist there and are public, or add them. I am not moving these into FragmentBase, because the values are app-wide settings, not fragment behaviour.

The trap is that 128 only works because it equals 16 × 8. The begin index still multiplies by a literal 16, so the fetch-size value must stay equal to 16 × the page size. If it doesn't, blocks overlap or skip entries. I will keep that relationship explicit where the values are defined. The comments in both fragments still mention 8 and 128 and may go stale. A test should check that totalPages stays ceiling division, including 0 entries, and that the first page of each block starts at the right offset.